Our Robolectric tests each carry their own copies of the same helpers: starting the app from the splash screen with a stored login, finding the last request sent to a path, reading its fields, waiting for background requests, writing a picked file into the cache, handing back an activity result, finding a fragment of a given type, and pressing a dialog's confirm button. The find, personal page and live tests duplicate the login seed and these routines, sometimes written differently. I want a single shared home for them so each test file is shorter and a fix applies to every test.

Today the find test's tab method seeds the backend with the start data, a login check answering "t" and the account detail of user 1001 (张三). It stores a login and launches SplashActivity, then loops while the current screen is not a MainActivity, settling 2000 ms and taking the next started activity each time. Beside it, the class exposes public static last, fields, await, file and answer helpers. Its feed method walks the support fragment manager looking for FindFragment. Two tests confirm a deletion by casting the latest dialog to the support AlertDialog and clicking its positive button. The personal page test has its own tab lookup by fragment type and its own last, which scans backwards instead of forwards but returns the same request. The live helper repeats the same login seed text.

The need is duplication, not a bug in any one test. Each copy drifts a little: the token differs between files, and the splash loop in the find test has no exit. If the splash never reaches MainActivity, for example because the login seed is wrong, it spins forever instead of failing. Other test classes probably want the same helpers, and some of them may already reach into FindTest's public statics for them. That ties unrelated tests to this class.

I am moving these routines into AppRun, which already holds launch, click, settle, next and storeLogin. The login members become one shared constant that both the find tab and LiveApp build their seeds from. Starting from the splash becomes a main method that seeds the backend, stores the login, launches the splash and follows each next screen until none is started, settling 3000 ms per screen, and returns the last one. I prefer that over keeping an instanceof MainActivity loop. It always terminates, and if login fails the caller gets some other screen and fails on its first lookup instead of hanging. FindTest then imports answer, await, fields, file and last statically, so its call sites stay as they are. The fragment lookup becomes a generic helper typed by class, and dialog confirmation becomes a confirm call.

Several edge cases need care. The login check now answers "token" rather than "t", so I should confirm nothing in the find tests depends on the token's value. The fragment helper should fail with an assertion naming the missing type rather than return null, since the old feed code would have thrown a NullPointerException. The shared confirm has to press the positive button of whichever AlertDialog class the screens actually show. AppRun imports the platform dialog classes, so I need to check how it handles the support variant these delete dialogs used. The seed splicing in tab still inserts a comma only when the seed has content, so an empty "{}" seed stays valid.

Other files change with this one. PersonalPageTest drops its tab and last and uses fragment and last from AppRun. LiveApp's LOGIN is rebuilt on AppRun.LOGIN, and its main should probably delegate to the shared start as well. Imports that become unused in each file go away. Any other test still referring to FindTest's statics needs pointing at AppRun.

Since this is a refactor of test scaffolding, the existing tests are the check. The find tab must still open with the seeded feed. The comment delete must still send comment/reply/delete with r1 and toast 删除成功, and the post delete must still send dynamicId d1 and finish the detail screen. The personal page assertions must also read the same fragments and requests as before.